JsBridge does not build against the real WebView APIs and the bridge's own callback contract. It relies on the cf wrapper types DocumentScriptHandle, DocumentScriptInstaller and FeatureSupport for the document-start support check and for installing the script. It also passes a plain Kotlin lambda where handlers expect an ApiCallback. The bridge should use the standard androidx.webkit facilities for detecting and installing the document-start bridge script, and hand handlers a proper ApiCallback. Bridge calls, including streamed results, need to keep reaching the page.

JsBridge currently checks document-start support with FeatureSupport.isFeatureSupported, passing the string "DOCUMENT_START_SCRIPT". It installs BRIDGE_JS_IMPL through DocumentScriptInstaller.addDocumentStartJavaScript and keeps the resulting DocumentScriptHandle in documentStartScript. These cf types are the wrong dependency. The androidx.webkit equivalents are WebViewFeature.isFeatureSupported(WebViewFeature.DOCUMENT_START_SCRIPT) and WebViewCompat.addDocumentStartJavaScript, which returns a ScriptHandler. I swap the imports and the field type and keep the call shape the same. The existing try/catch around both calls stays, so a failed check is logged and treated as unsupported, and a failed install leaves the handle null. Whatever later removes the script through documentStartScript probably needs a look to confirm it calls ScriptHandler's remove.

The second problem is the callback. ApiCallback is now a Java interface with one method, onResult(resultJson, isFinished), and ApiHandler.dispatch takes an ApiCallback. The current bare `{ result: String, isFinished: Boolean -> ... }` lambda is a Kotlin function type, which does not match. Since ApiCallback is a Java single-method interface, SAM conversion with ApiCallback { ... } gives the right type without writing an anonymous object. The body still forwards to onCallback with message.callbackId and isFinished.

Handler classes elsewhere move from getName() to the `name` property and to the ApiCallback parameter type, so JsBridge's dispatch path has to agree with that. A test should pin down three things. When the feature is unsupported, no script is installed. A handler that calls onResult with isFinished false and then true reaches onCallback twice with the same callbackId. An exception during install leaves documentStartScript null without crashing.